The Koin-backed factory objects in the mediakind network module no longer build against the Koin version we are moving to, because `org.koin.core.parameter.DefinitionParameters` is no longer available. They need to compile and resolve dependencies exactly as before, so the upgrade can land.

Each factory, including `ProfilePermissionRepositoryFactory`, implements `Function2<Scope, DefinitionParameters, T>` and imports `DefinitionParameters` plus `kotlin.jvm.functions.Function2`. On the newer Koin, the parameter holder type is `org.koin.core.parameter.ParametersHolder`. I import it under the old name with `as DefinitionParameters`. That way the many factory signatures across these files stay untouched and the type change is import-only, instead of renaming the type throughout every file. The explicit `kotlin.jvm.functions.Function2` import is unnecessary because Kotlin's own `Function2` is available by default, so I drop it.

In this factory I also pass `p1.get<ProfileRemoteDataSource>()` to `ProfilePermissionRepositoryImpl` positionally rather than by the `remoteDataSource` name. This probably avoids depending on a parameter name that may differ. I still need to check that the first constructor parameter really is the remote data source.

Other factories not yet touched need the same import swap. A Koin `checkModules`-style test should confirm that `ProfilePermissionRepository` and the sibling bindings still resolve.